Deleting a recorded video leaves its folder behind whenever the hidden .icon file is missing or cannot be removed, because the .metadata file then stays too. Separately, refreshing the list with its own backing collection empties it. Both should work: leftover files go, and the list keeps its items.

In the delete path, the .metadata file is only deleted if iconFile.delete() returns true. So if .icon was never written or fails to delete, .metadata survives. The comment says the folder goes only when nothing is left in it, so that folder probably never gets removed and lingers on disk. The two files are independent. I'll call delete on each without gating one on the other, and update the comment to match. A failed delete of either simply leaves that file, which is no worse than today.

In setItems, this.items is cleared and then filled from allVideos. If a caller passes the same Vector instance that backs the adapter, the clear empties the source before addAll runs, and the list ends up empty. Snapshotting allVideos into a new Vector before clearing avoids that. It also keeps the same items instance, which the comment requires. A test should call setItems with the adapter's own vector and check that the count is unchanged. Another should delete a folder that has no .icon and check that .metadata is gone.